The one-title playback matcher is hard to follow because the helper classes and members it leans on have short names that say nothing, like cf0, ef0, ig0, n30.a, q90, bh and af0, and calls like cf0.b(), cf0.g() or ef0.d(). The class comments have to explain each one, and a stray raw flag value and a few unused locals add noise. I want the matching run's state, the grader, the search result and event types, the picker dialog and its listeners given names that describe them, with behaviour left exactly as it is, so the flow can be reviewed and changed safely.

Today SimplePlayActivity runs the whole match through helpers whose names carry no meaning. startSearch pulls the next source key from cf0.b() and reads the remaining count from cf0.f under the cf0 class lock. A resumed run reads year and type from cf0.c and cf0.d and checks cf0.g(). A fresh run calls cf0.a(), cf0.k(...) and cf0.o(...). Results arrive as q90 events whose field a must be 6 and whose field b may hold a j. Each n30.a item is graded by ef0.d, and cf0.i decides the best pick. The choice goes to nq.H, and if nothing is chosen an af0 dialog opens, wired with sh, yq and me_2. The header comment and the inline comments spend most of their words decoding these names, and that is the real problem. Anyone touching this flow has to keep a mental table of what each letter means.

One option is to keep the names and explain them better. I would rather rename, because the explanations already exist and still leave call sites unreadable. Once the run state is called MatchState, with clear, nextKey, hasPending, orderKeys, start, recordShown, shownItems, isRememberedPick and rememberPick, the comments can describe behaviour instead of translating identifiers. The same goes for the other helpers. The grader becomes MatchGrader.grade, the view model SearchViewModel, the result and event SearchResult and RefreshEvent (with type and obj), the video item Movie.Video, the site lookup SiteRegistry.get().getSite(key).displayName(), and the dialog and its listeners SourcePickerDialog, PickListener, NextSourceAction, PickerCancelListener and RetryListener. I keep the integer codes passed to those listeners (4, 17, 1) as they are. They select behaviour inside the listener classes, and changing them is outside this work.

While I am here I remove a few things that do nothing. The unused local copy of currentSearchKey in the timeout runnable goes, as does the discarded t.getMessage() in onCreate and the unused read of cf0.a in the resume branch. None of them feeds anything. The literal 0x10000000 in the search-screen fallback is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it leaves the flags unchanged.

One detail needs care. The result of nq.H is currently cast to n30.a. With AutoPick.choose I want the return type to be Movie.Video so the cast can go, and I need to confirm that signature when I write it. Locking must also stay identical: year, type, the pending list size and shownItems are still read inside synchronized blocks on the state class, and every exit path still checks the finished flag and the null session.

Other files have to move together with this one. Every caller of the old helper names needs updating, including RetryListener, which rebuilds the key list and restarts the search on action 4 and whose field c becomes action. MatchRulesTest needs updating too, and probably other users of the view model, event and video types that I still need to look through. I also want to reflow the comments I touch so they read as sentences again.

Since behaviour must not change, the test should keep its assertions and only change names. It should check the grading levels 1, 2 and 3 for the same title pairs. It should check that orderKeys drops blanks and repeats and moves a remembered pick's source to the front only for a matching query, and that nextKey returns keys in order. It should check that shownItems is filtered by query, and that clear empties the pending keys and shown items while a remembered pick survives, which isRememberedPick accepts only for the same source and id.